The employee list's view model factory is written against lifecycle and null-check types whose names are unclear (`l0_2.b_2`, `j0_2`, `i_2.g`). It should instead implement the standard AndroidX view model factory contract, with its creation method under the standard name. That way `ViewModelProvider` can use it directly and readers can follow the code.

Right now `EmployeeListViewModelFactory` implements `l0_2.b_2` and overrides a method `a(Class<T>)` bounded by `j0_2`. The constructor guards `gymUid` with `i_2.g`. None of these names says what it is. Alongside this, the related factories and model classes are being moved to `ViewModelProvider.Factory`, `ViewModel` and `Intrinsics`, so this file should follow the same pattern. I implement `ViewModelProvider.Factory` and bound the type parameter by `ViewModel`. I swap the guard for `Intrinsics.checkNotNullParameter(gymUid, "gymUid")`. I also rename the override to `create`, since that is the method the standard factory declares, and `@Override` only holds if the name matches. Some sibling factories still keep the name `a` under the new interface, so they need a look.

The body stays the same. `isAssignableFrom` still accepts `EmployeeListViewModel` or any supertype of it, and any other class still throws `IllegalArgumentException`. The four fields are assigned as before. A test should obtain the model through a `ViewModelProvider` backed by this factory and get an `EmployeeListViewModel`. It should check that an unrelated class throws `IllegalArgumentException`, and that a null `gymUid` fails at construction.